The view models build their ResponseSubscriber from getLoader(). Every other network call across the app should construct it from getContext() instead, so all request paths build their response handlers the same way. This matters because several screens use the same repository patterns.

In EmergencyContactViewModel, both the emergency-contact load and updateAccountInfo pass getLoader() into ResponseSubscriber. Sibling view models (JD, ZhiMa, Taobao, SocialInfo, BankList, Register, ChangePassword) are moving to getContext() in the same way. Some of them also move from older transformer names such as unsafeBind or lifecycleTransformer to LifecycleHelper.bindToLifecycle. This file already uses bindToLifecycle, so only the subscriber argument needs to change. I'm keeping the doFinally that clears loadingListener, because the loading indicator is still driven by the listener and not by the subscriber.

I need to check that ResponseSubscriber has a constructor taking the Context type that BaseViewModel.getContext() returns. I also need to confirm it still surfaces errors the way callers expect. A test should show that a successful response still reaches handleResponse and that loading is cleared on both success and error.